The element-driven views, including the category row, take their parsed element as an unclear `org.a.c.i` type and read it through one- and two-letter methods such as `b`, `c`, `u` and `B`. Nobody can tell at a glance which call checks an attribute and which reads text. I want these views to take a standard jsoup `Element` and use its named methods. Every row should render exactly as it does today, but the code should be readable and maintainable.

`CategoryItemView` currently takes an `org.a.c.i` and calls `b("color")`, `c("color")`, `u()` and `B()` on it. Judging from how they are used, these are an attribute-presence check, an attribute read, the child collection and the element's text. The sibling views (`AppItemView`, `TextButtonView`, `OptionsFooterView`) use the same opaque type, and so do `e(...)` selections that return `org.a.e.c_2`. Swapping just this file won't compile unless the constructor matches whatever `BaseElementView` accepts. So the base class, and probably `getElement()`'s return type and the `ViewBuilder` that constructs these views, still need a look so that all of them move to `org.jsoup.nodes.Element` together. I'm mapping each call one-to-one onto `hasAttr`, `attr`, `children` and `text` rather than rewriting the logic. That way rendering behaviour stays identical. That includes the quirks: the discarded `children().size()` call, and the fact that a missing "opciones" overrides any "color" background.

The riskiest spot is `String.valueOf(getElement().children())` passed to `FormEditorView.showEditor`. I have to confirm the string the editor receives matches what it got before, because it is probably parsed downstream. A test should build a jsoup element with "color", "opciones", "modulo" attributes and child nodes. It should check the background colour, the visibility of the options control, the title text and the arguments handed to the editor. A second case without "opciones" should check the grey fallback.